When a playlist file fails to load, the playlist manager sets no status, so the UI cannot tell a load failure apart from a fresh or stale playlist. Also, after an expansion is cancelled, the manager keeps going instead of stopping. Failures should show as a loading error, and cancelled expansions should end cleanly.

In the load path, the manager sets FRESH or STALE when the loader produces a result, and sets NOT_FOUND when a FileNotFoundException is caught. When the loader reports hasFailed() without throwing, nothing sets a status, so whatever status was there before stays in place and observers never learn that loading failed. I'll add an else branch that sets PlaylistStatus.ERROR_LOADING when loader.hasFailed(). Cancelled loads keep their current handling, which probably leaves the status to the caller.

In the expansion path, the cancelled branch sets CANCELLED_EXPANDING and broadcasts the error, and then control falls out of the if/else chain. Whatever follows that chain still runs, and it could probably overwrite the cancelled status or publish partial results. Returning right after the broadcast is the simplest fix. Nulling the result instead would still leave the trailing code running. The other playlist manager variants need the same two changes. Tests should check that a failed load without an exception ends in ERROR_LOADING, and that a cancelled expansion stays CANCELLED_EXPANDING with nothing published after it.